Whether the meeting invite path runs should be decided in this handler from two plain facts: the conversation has not hidden its meeting invite, and meetings are enabled in the app config. A missing conversation should count as not hidden. This keeps the rule readable at the one place where it applies.

Today, once the flagged-conversation check in ConversationEngine passes, the handler asks MeetingLimits.isMeetingInviteShow(meetingConversation) whether to enter the block. Only inside that block does it apply the extra rule for outside personal mode: EnterpriseMgrProvider must report a personal-mode corp, or OpenApiManager must report app 10085 as available. I want the gate to state its inputs directly, using the conversation's own isMeetingInviteHidden() and ConfigManager2.get().meetingEnabled(), rather than hide them behind the helper. I still need to check whether MeetingLimits.isMeetingInviteShow has other callers before I change or drop it.

The nullable conversation is the edge case. The flagged check already falls back to a localId of 0 when the conversation is null. For the hidden check I compare against true with "!=", so a null conversation counts as not hidden and only the config flag decides. I'll note that in the comment. Tests should cover four cases: a null conversation with meetings enabled reaches the personal-mode/app check, a conversation whose invite is hidden skips the block, meetings disabled skips it, and a flagged conversation still returns false first.